On the seek-ship page the angler sets filters such as host power, crew facilities like a toilet, and fishing position count. The boat search request ignores them and sends only location, date, type and paging. The filters should reach the boat list query so results actually match what the user picked.

Today the seek-ship page computes hostPower, crewCount and a fishing position count, and logs some of them. But siftData carries only departureLocation, departureTime, type, pageNo and pageSize, and pageFindBoatByCondition forwards only those. So the backend never sees the filters. I'll extend siftData with hostPower, crewCount and fishingPositionCount, pass them from the page, and forward them to /app-api/boat/sailing/page. Giving them defaults that mean "no limit" (-1, or an empty string for crewCount) keeps any other siftData callers compiling without touching them. That is easier than changing every constructor call, though I still need to check how the backend treats -1 and the empty string.

The home-page test that taps 找船 with a saved filter currently checks only "&type=3&". It should pin the full query tail. That tail is pageNo=1, pageSize=10, hostPower=300, crewCount set to the URL-encoded 卫生间, and fishingPositionCount=2. Pinning all of it holds the parameter order and the encoding.